The native message reader needs coverage for frames that carry a field the client does not read. For example, a server name may sit ahead of the routine field. The reader should skip such a field and still deliver the message, and a test should prove it.

The tests in NativeMessageTest build frames with EngineStandIn.nativeFrame and push them through standIn.send. They then poll the handled queue. They already pin the error for an unknown message code of 0. None of them checks what happens when the engine puts an extra field into the body that the client has no use for. A real engine can probably add such fields, so the parser should move past them by their length rather than lose its place or fail.

I want to take a valid Quitt frame and splice in a field at byte 48. The field is a 3 followed by a length of 5 and the five characters "CP001", placed ahead of the routine field. The first 8 bytes are a zero-padded decimal length, and I rewrite them so the total stays consistent. The test then asserts that getQuitt still returns "OK", which shows the later fields are still read correctly. I still need to check whether the reader skips tagged fields generically or whether it also needs a change.